The little-endian byte-to-int conversion in LevelLoader is cluttered with `(int)` casts that do nothing, and these produce redundant-cast warnings. The conversion should read cleanly and keep producing exactly the same values for 1-, 2- and 4-byte inputs.

The method switches on data.length and assembles a little-endian value from one, two or four bytes. Each byte is masked with 0xff and shifted into place. Every term is also wrapped in an explicit (int) cast, but the casts do no work. In Java, a byte combined with the int literal 0xff by & is already promoted to int, and shifting an int yields an int. So each cast is a no-op. The casts only add noise and draw redundant-cast warnings. They could also mislead a reader into thinking there is a narrowing or widening step that matters.

I'll strip the casts and keep the mask, the shift amounts and the additions as they are. Since every masked byte lies between 0 and 255, the shifted terms never overlap, and + gives the same result as | would. I won't switch to | here, so the change stays purely cosmetic. One edge case: in the 4-byte case, a top byte of 0x80 or higher shifted left by 24 sets the sign bit and gives a negative int. That already happens today and it stays the same.

No other code needs to change. A test should pin down the values for 1-, 2- and 4-byte arrays, including bytes such as 0xff and a high top byte, to confirm the results are unchanged.